The reports screen code refers to its view model and date picker state through local alias names, ReportsViewModel and PickerState, instead of the real types. This hides what the classes depend on and makes the code harder to follow. PickerContent should declare the actual view model and Material3 date picker state types directly.

PickerContent is the composable content for choosing a start or end date, passing the picked day through CallbackAction. It currently takes a PickerState and a ReportsViewModel. Both are plain typealiases: PickerState points at Material3's DatePickerState from the material package, and ReportsViewModel points at app.export.ReportViewModel from the reports package. The aliases add an indirection with no behaviour of their own, and they are being dropped across the module. Once the typealias files lose them, PickerContent stops compiling unless it names the real types.

So I import androidx.compose.material3.DatePickerState and app.export.ReportViewModel, retype the two constructor parameters, and drop the material.PickerState import. Keeping the aliases only for this class would leave the indirection in place, so I don't. Everything else stays the same: zone, the pickingEnd and showPicker flags, and the composable invoke signature. The other users of ReportsViewModel (ExportClick, MessageEffect, ScreenRecompose) need the same edit. Because this is a type-only change, a clean compile is the main check. Picking a start date and then an end date should still work.